The SQL helper that turns a field name into a column name goes by two different names across the persistence classes. The memory and message models call it through a one-letter method whose meaning is unclear, and the multimedia message table builder uses a longer, different name. Readers can't tell whether these are the same mapping, and the generated table builders, content-value creators and cursor accessors are hard to follow. I want every model class to use one clear, descriptive name for this mapping. Stored column names and existing data must stay exactly as they are.

Every getter in the memory model's cursor accessor builds its column name with SQLHelper.a, passing a literal such as "id", "memo", "created_time" or "key". It then hands the result to getColumnIndexOrThrow and reads a string or long, or parses JSON into CMemo, CPhoto or CVideo. The table builder and content-values creator for the same model use SQLHelper.a too, and so does the message model's accessor. The multimedia message table builder calls SQLHelper.toColumnName instead. So the same job has two entry points, and one of them has a name that tells a reader nothing.

I want one descriptive name, columnName, used everywhere, so the create-table query, the ContentValues keys and the cursor lookups plainly share a single mapping. I'm not keeping the one-letter form, because it is the unclear one. I'm not settling on toColumnName either, because only one builder uses it. A short noun reads well inside the String.format calls and the cv.put calls. I'm leaving Jackson.a in the content-values creator alone. It is a separate helper for JSON text, and renaming it is a separate decision.

The main risk is behaviour, not spelling. The literal arguments don't change, so the column names stay the same only if the unified helper maps names exactly as both old methods did. I still need to check SQLHelper to confirm that a and toColumnName were really the same mapping. That matters most for "key" and "from", which may need quoting or escaping as SQL words. If the two paths ever differed, the multimedia table or one of the others would change its schema, and existing databases would fail in getColumnIndexOrThrow. The null handling in the accessors stays as it is: getLong returning 0 for NULL, valueOf for enums, JSON parsing for memo, photo and video. The rename shouldn't touch any of it.

Beyond this accessor, SQLHelper itself needs the method renamed, and I need to decide whether the old names go away or stay as delegating aliases. Since these classes look generated, the code generator that emits them probably has to emit the new call too, or the next build brings the old names back. I also need to find every remaining model class that calls either old name, including the rest of the multimedia message classes and any handwritten queries.

A test should pin down that columnName gives the same output as the old mapping for every literal used here, "key" and "from" included. It should also round-trip a CMemoryModel through the content-values creator, an insert, and the cursor accessor, and get back equal id, key, times, version and JSON objects. A create-table check on an existing database should show that no column is missing.